The user profile screen's binding names a few views with a trailing-suffix style (vipIcon, appearanceText, lifeStyleText). The "mine" screen's binding uses those names too, and elsewhere the project names views with a type prefix (tvName, ivLike, btnDone). Screen code should reach the VIP badge, appearance text and lifestyle text on the profile screen through prefix-style names. That matches the rest of the project and the equivalent fields on the "mine" screen.

UserInfoFragmentBinding exposes its views as public final fields that are assigned in the constructor. Most of them use a noun-plus-type suffix, such as aboutMeText, nameText and messageButton. One nearby binding class is moving to prefix names. In MineFragmentBinding, appearanceText and lifeStyleText become tvAppearance and tvLifeStyle. To keep the two profile-style screens matched, I rename three fields here: vipIcon becomes icVip, appearanceText becomes tvAppearance, and lifeStyleText becomes tvLifeStyle. The constructor parameters keep their current names. Only the assignments change to the new fields, so any subclass or caller that constructs the binding by position needs no edits. I'm not renaming every field, such as backgroundText or aboutMeText. A smaller, targeted rename keeps the churn down, even though the class then uses mixed naming for now.

Because these fields are public, every caller that reads them has to move to the new names. That probably includes the fragment that shows user info and any generated Impl subclass that references the fields directly. I still need to check those. A compile is the main check, since any stale reference fails to build. Beyond that, a test should confirm that icVip, tvAppearance and tvLifeStyle hold the views passed in as vipIcon, appearanceText and lifeStyleText.